Every Robolectric test class repeats the same reflection block in its @Before method. The block resets the PreferenceManager singleton and clears BaseActivity's static component cache so that each test starts as a fresh install. This copied code is fragile. If a field is renamed or another piece of static state needs resetting, every copy has to be found and edited. I want one shared way to reset to a fresh install, used by every test.

Right now each test's newInstall() gets PreferenceManager's private field "sInstance" by reflection, makes it accessible and sets it to null. It then gets BaseActivity's static "componentsArray", casts it to a LongSparseArray and clears it. The same six lines appear in SetUpAppointmentFragmentTest, CourseResultActivityTest, PaymentSetUpActivityTest, ViewImageActivityTest, SplashActivityTest, BaseActivityTest and others. I'll move that logic into a single static helper, TestSupport.newInstall(), in the com.midafen.cme test package. Each @Before then calls the helper, and the tests that go on to set preferences or fetch the application keep doing that afterwards. One helper is better than a shared base class because the tests already extend nothing and all use RobolectricTestRunner with their own setups. A static call fits them with the least disruption.

In this fragment test, the reflection code was the only user of the LongSparseArray, Field and BaseActivity imports, so those can go. Other test classes still import BaseActivity and PreferenceManager, probably for other uses, so I'll only drop what becomes unused. The helper keeps "throws Exception" so that reflection failures still fail the test loudly. The existing tests already pin down the behaviour: each one must still start from an empty preference instance.